The user list screen no longer builds against the rest of the app. It still refers to helpers under short, unclear package names: a base activity, a custom alert builder, a logger, session, constants, network and state classes, and the old response listener callback. Those have since moved to the project's shared listener, session, common and state packages, the standard dialog library and Crashlytics. The screen should compile and work as before. That means listing users of the requested type, searching by name, swipe to refresh, offline and error dialogs, and crash reporting, all through the same shared pieces the other screens now use.

Today the activity extends BaseActivity and builds every error dialog with AlertDialogBuilder, using setTitle and setMessage. Its catch blocks call AppLogger's setTag and logException. It gets network replies through onResponse and checks connectivity with NetworkUtils.connectivityHelper.isConnected. The request parameters use constants such as SESSION_ID_KEY, USER_TYPE_KEY, USERNAME_KEY and the COMMON_PARAM pair. None of those names match what the shared packages now expose, so the class fails to compile. The other activities and the UserListAdapter are being moved the same way, so this screen has to follow.

The fix is a straight port. The base class becomes AppCompatActivity. Dialogs become SweetAlertDialog, keeping the same type argument of 3 and using setTitleText and setContentText. Logging goes to FirebaseCrashlytics: log(TAG) followed by recordException(e), with the printStackTrace kept. The callback is renamed to onResult to match the listener.ResponseListener interface. Connectivity uses isOnline. The parameters use PARAM_SESSION_ID, USER_TYPE, KEY_USERNAME and the KEY_SOURCE/SOURCE_APP pair. The adapter gets AppState.userList. One option would be a thin compatibility layer that keeps the old names alive. I reject it because the sibling screens already call the shared classes directly, and a shim would just leave two vocabularies in the code.

One real behaviour point is the list request. requestUserList currently sends through UserTypeRequest, while searchUsers already uses UserListRequest2. I am sending both through UserListRequest2 with the same URLs as before. I still need to confirm that UserListRequest2 handles the USER_LIST_URL reply and routes it back with the same tags. The screen decides what to show from the tag: "ELSE" and "ERROR" show the server text, and any other tag except the success tag shows the generic server message.

Dropping BaseActivity means anything it supplied must now exist here or in AppCompatActivity. The class calls hideProgress and uses progressDialog, context and session, so I need to check that these are defined in this class and not inherited. I also need to check that setSupportActionBar and the toolbar setup still resolve. Crashlytics' log(TAG) records a breadcrumb, which is not quite a tag as setTag was. That is acceptable because the exception itself is still recorded. The offline branch of requestUserList must keep calling swipeRefreshLayout.setRefreshing(false) before its dialog, since no reply will arrive to stop the spinner.

Other pieces move with this one. UserListAdapter's constructor now takes an ActionListener, and I still pass null there as before. AppConstants in the common package must define every constant I reference: USER_TYPE, PARAM_SESSION_ID, KEY_USERNAME, KEY_SOURCE, SOURCE_APP, LOADING_MESSAGE, SHOW_PROGRESS and both URLs. AppState must expose userList. The keys sent to the server need to carry the same wire values as the old ones, or requests will quietly break. That part still needs a look in the constants file.

Tests should pin down several things. The activity should compile and launch with a user type extra. onResult should, for each of the "ELSE", "ERROR" and unknown tags, dismiss the progress, stop refreshing and show the matching dialog text. When offline, both request paths should show the network dialog, and the refresh path should also clear the spinner. The parameter maps for list and search should contain the expected keys and values. An empty name should show the username prompt and block the search.